The compose message screen no longer builds: its calls to EmbedUrlRenderer and to the view model's setup function use named arguments that don't match those functions' parameter names. It should compile again and pass the same values into the matching parameters.

In onCreate the screen builds the renderer with relativeLayout = urlEmbedRelativeLayout. It then starts the view model with replyToMessageEid = null, isEditing = isEditing and isShowInvite = !isRecipientSelected. The group-recipient result handler also passes isShowInvite = false. Kotlin named arguments must match the declared parameter names. That handler already uses recipientType and recipientName, so the function probably now names these parameters layout, recipientType, skipRecipient and isManualUpdate. Code elsewhere is being renamed the same way. I'll update the call sites rather than rename the declarations back, because other callers probably use the new names. I won't switch to positional arguments either: a row of nullable and boolean values in order is easy to mix up without any error.

The main risk is meaning, not syntax. I need to check that recipientType = null, skipRecipient = isEditing and isManualUpdate = !isRecipientSelected carry what the old names meant, because swapped booleans would still compile. A test should cover compose in edit mode and new mode, with and without a preselected recipient, and picking a group recipient.